The boost-coupon detail header has three problems. A failure reason from an earlier bind can stay visible on a recycled header. Tapping the invite button on an invalid coupon does not give the grayed-out, "ended" feedback that ended or cancelled coupons get. The third helper avatar slot shows the third helper instead of the most recent one. All three need fixing so the header reflects the current coupon correctly.

The header binder already clears `ll_user_container` before it rebuilds the slots, because it reuses the holder. It never resets `tv_fail_reason`, though. If a previous coupon made that view visible, it stays visible for a coupon that has no failure. I'll hide it at the same point where the container is cleared, so each bind starts clean and only the paths that really need it can show it again.

In the invite click handler, `END_OR_CANCEL` and `CANCEL` both gray the button through `setAddCartGrayState` and show a toast, but `INVALID` isn't handled there. I'll add `INVALID` to that same branch rather than writing a separate one, since the user-facing outcome should be the same. For the avatars, the loop takes `detailDtos.get(i)` for each slot. Slot 2 is the last slot and should show the latest helper, so for `i == 2` I'll read `detailDtos.size() - 1` instead. The existing `i >= size` guard skips missing slots, so that index is safe. When there are exactly three helpers, nothing changes. Tests should check three things: a rebind hides the fail reason, `INVALID` grays the button, and with four or more helpers the third slot shows the last entry.